Several names in the Beacon SDK mislead readers. The conversations list's view holder takes each row's data as `message`, although it is a conversation preview, and the shared base view holder uses the same name for every item type. The screen selector's factory is called `default_`. The API client's list-type helper is called `listOf`, the same as the standard Kotlin function. These names make the code harder to read and review. Rename them so each says what it holds or does, and keep the behaviour exactly as it is.

The conversations view holder's `bind` takes a `BeaconConversationPreview` in a parameter named `message`. It then reads `subject`, `firstThread`, `lastThread`, `threadCount` and `agents` from it, and passes it to `itemClick` in the click listener. A "message" in this feature is a single thread inside a conversation, so lines like `message.lastThread?.createdBy?.isSelf` read as if a message has threads of its own. The name comes from the abstract `bind(message: T, ...)` in `BaseListAdapter.BaseViewHolder`, which every subclass inherits whatever its item type is.

The fix is renaming only. In the generic base I use `item`, because `T` can be anything. In the conversations holder I use `conversation`, because there the type is known and the specific name reads better. Kotlin lets an override name its parameter differently from the supertype, so this compiles. I rename every use inside `bind`: the subject fallback, both `when (lastThread)` blocks, the agents branch, the received-label logic and the click listener. I also fix the comment about recycled rows so it says "current conversation". Leaving a single `message` reference in place would break the build, so the compiler catches any I miss.

I leave the logic alone, including the parts that look awkward. The `isSelf!!` calls, the `?: true` fallback that treats a last thread with no creator as the user's own, and the final block deciding `receivedView` visibility all stay as they are. Each of them encodes a display rule that the comments describe. Changing any of them would mix a behaviour change into a rename and make both harder to review.

The same cleanup covers a few nearby names. `BeaconScreenSelector.default_()` has an odd trailing underscore. `default` is not a reserved word in Kotlin, so I rename it to `default()` and update the call in `BeaconPreferences`, which uses it when the stored JSON is empty. Other callers probably exist and still need a look. The `BaseApiClient` helper `listOf(type: Type)` shadows the standard library's `listOf` inside every subclass. Inside `BeaconApiClient`, a call like `listOf(BeaconCustomField::class.java)` therefore builds a parameterized `Type`, where a reader would expect it to build a list. I rename it to `listType` and update `customFields()` and `suggestions()`. Any other subclass of `BaseApiClient` that calls it needs the same update. In `ChooserActivity`, I remove the one-use local `screen` and pass `BeaconViewModelFactory.Screen.CHOOSER` straight to `viewModelFactory`.

I also need to check any other `BaseViewHolder` subclasses. They may override `bind` with `message` and compile fine, but that would keep the misleading name. I also need to check for callers that pass arguments by name, such as `bind(message = ...)`. A call like that through the base type would have to become `item =`.

Nothing should behave differently after this, so tests should pin down the existing behaviour rather than anything new. For the conversations row, useful checks are: a blank subject falls back to the first thread's preview rendered from HTML, or to an empty string; a null last thread hides the info layout, the last-thread text and the thread count; a last thread from the user themself hides `lastThreadView`; `receivedView` is shown only when the first thread is the user's own and the last thread is absent, has no creator, or is also the user's own; and a click passes the bound conversation, including after the row is recycled. Beyond that, a test that the preferences return `BeaconScreenSelector.default()` for empty JSON, and that the list endpoints still parse into typed lists, is enough.